The dialog fragments (info, seats, join, guest, photo viewer) go through custom wrappers on BaseDialogFragment such as getShownDialog(), dismissDialog(), setOwner() and odd short names like m() and k(). They should use the standard DialogFragment API directly so the code is clearer and easier to maintain.

In InfoDialogFragment, onStart fetches the window through getShownDialog(). It sets a -1/-1 (MATCH_PARENT) layout, gravity 16 (CENTER_VERTICAL) and the colorBackgroundDialog background. The close button calls dismissDialog(). These wrappers probably just forward to DialogFragment's getDialog() and dismiss(), but that still needs a check in BaseDialogFragment before I rely on it. If a wrapper adds behaviour, such as a state check before dismissing, swapping it out would change what happens. I am calling the framework methods directly, not adding another wrapper, so every dialog reads the same way. The null checks on the dialog and its window stay in place because getDialog() can return null.

The same swap applies in the seats, join, guest and photo viewer dialogs. It also covers the guest dialog's setOwner, which becomes setCancelable. Once the wrappers have no callers they can probably go from BaseDialogFragment. A test should check that the close button dismisses the dialog and that onStart still applies the full-screen layout, the vertical-centre gravity and the background.